After tapping update, the downloaded APK is deleted five seconds after the system installer opens. A user who reads the installer prompt for longer than that confirms into a missing file, and the install fails. The downloaded package should stay in place until it has actually been installed.

Right now, after `startActivity` hands the content Uri to the package installer, this activity queues a task on `CCApplicationDelegate.mThreadPool`. That task sleeps 5000 ms and then deletes `apkFile`. The installer reads the package only after the user confirms, so any user slower than five seconds ends up pointing it at a missing file. No fixed delay is safe, because I can't know when the user will confirm. The only sound fix is to stop deleting the file here at all. The same sleep-then-delete pattern exists in `MainActivity` and `CCSettingFragment`, so it has to go in all three places.

With the file no longer deleted, a failed download must not leave a partial APK behind that later looks complete. `HttpFileLoader` should therefore remove the file when an IOException occurs, treat a non-success HTTP status as that same failure, and still notify the listener so the download gets tried again.

A test should serve the APK only after an initial failure and confirm the install intent eventually fires. It should then wait past 5000 ms and assert the file still exists.